The alert shown by this observer for a TrackingDialog or a ProductDetailActivity2 looks up its title with a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The title lookup should refer to the notice string by its symbolic resource name.

Right now both branches of the switch on kind call getString(2131953093). Case 0 does this on the TrackingDialog and the default branch does it on ProductDetailActivity2, and each then passes the title and message to showAlert on its dialog helper (dialogHelper or dm). A hard-coded integer like this only matches the generated resource table at the moment it was written. Adding or removing any resource can shift it, and the dialog would then show the wrong text or throw a Resources.NotFoundException. The number also tells a reader nothing about which string it means.

I'll import com.zenmelor.android.R and call getString(R.string.alert_notice) in both branches. I'm going by an assumed name for this ID; it still needs a check that alert_notice exists and is the generic notice title. Nothing else about the dispatch changes. A quick test should confirm that each target's alert title equals the alert_notice string.